The trade-method type-ahead class in the Android client is hard to read. Its text-size calls on focus change pass a bare 0 as the unit argument. The row-focus handler uses a bare 0 as the "no background" colour. The two thin red divider views are both called `row2`. Constructor and setter parameters are named `t`. I'd like this code to say what it means, without changing how it behaves, so that the next person touching the focus or table-building logic doesn't have to look up what those magic numbers and names stand for.

The constructor takes an EditText named `t` and assigns it to the `tradeMethod` field. It then installs a focus listener that grows the text by `Common.INCREASE` when the field gains focus and shrinks it back on blur. In both branches it calls `setTextSize(0, ...)`. That 0 is the pixel unit code, which is right, because `getTextSize()` returns pixels. A reader would have to know that, though. Passing `TypedValue.COMPLEX_UNIT_PX` instead says the same thing explicitly and needs the `android.util.TypedValue` import. I don't want to switch to the single-argument `setTextSize`, because that one interprets its value as scaled pixels. The size would then drift on every focus change on any device whose density isn't 1.

In the `RowSelector` focus handler, `bgColourrow` starts at 0 and becomes GRAY when focused. 0 as an ARGB int is fully transparent. `android.graphics.Color.TRANSPARENT` is that same value, so the rendering stays the same and the intent becomes obvious. The name `bgColourrow` itself is awkward, but I'll leave it; it's local and not misleading.

When I rename the constructor parameter to `tradeMethod`, it shadows the field of the same name. The assignment must then become `this.tradeMethod = tradeMethod`. Inside the anonymous focus listener, the unqualified `tradeMethod` now resolves to the parameter instead of the field. That only compiles if the parameter is effectively final. Under older Java source levels it may need an explicit `final`, which I should check against the project's compiler setting. Behaviour is unchanged as long as nothing reassigns the field later to a different EditText. I should confirm that in the rest of the class before relying on it. The setter's `t` becomes `query`, matching the `previousQuery` field it fills.

In the table-building method, a 2-pixel red TextView is added before each trade row, and one more after the loop, to act as a divider. Both are named `row2`, which suggests a data row. I'll rename both to `separator`. They sit in different scopes (the loop body and after the loop), so reusing one name doesn't clash. Pulling the duplicated divider code into a helper is tempting, but that goes past a naming cleanup, so I'll leave the structure alone.

Because all of this is meant to be behaviour-preserving, a test should pin down three things. Focusing the trade-method field increases its pixel text size by exactly `Common.INCREASE`, and blurring it restores the original size. A focused result row gets a gray background and an unfocused one is transparent. The table shows one red divider before each trade row plus one trailing divider.